The title name-to-id cache in MessageSerial is a static HashMap shared by every bean in the class loader, with no synchronization. When several beans intern strings at once, the map can be corrupted. Two callers that miss the cache at the same moment can also both insert the same title into the title table. Interning should be thread-safe, and concurrent callers in the same class loader should never create duplicate title rows.

Right now `dbIntern` reads `stringMap` and, on a miss, runs `SelectTitle` through `dataSource.runQuery`. If no id comes back, it inserts a new title and then puts the code into the map. Nothing orders these steps across threads. The static, never-evicted HashMap can be hit by concurrent puts. The check-then-insert is not atomic either, and the existing comment says so. Wrapping the map in `Collections.synchronizedMap` fixes the individual get and put calls, but that alone would not stop two misses from both inserting. So I also hold the map's own monitor across the whole method body, from the cache check through the database lookup, the insert and the final put. Locking on `stringMap` itself lets other users of the synchronized wrapper agree on the lock. A ConcurrentHashMap with putIfAbsent would still run the insert twice.

The cost is that every cache miss serialises the database round trip for all callers, and hits also take the lock. That seems acceptable for a small, stable title set. The guarantee only covers one class loader: other JVMs or class loaders can still race at the database level, so the comments should describe it in those terms. A test should run many threads interning the same new string against a fresh cache. It should check that they all get the same code and that the title table gets exactly one row.